CollageUtils has some leftover clutter. A query method builds a hard-coded media content Uri into a local that is never used, and randomRequestCode stores its result in a temporary before returning it. Tidy both up so the code reads cleanly, without changing behavior.

In the method that queries images by bucket, a local Uri is built by parsing a literal media-store string. Nothing in the hunk I'm touching reads it. Before deleting it, I still need to confirm that nothing further down the method refers to that local. If the query really goes through another Uri, the local is dead weight, and the hard-coded string misleads readers about which table is queried. Dropping it leaves the projection, the selection on BUCKET_ID and the DATE_TAKEN comment as they are.

In randomRequestCode, the int temporary adds nothing. I'll return the cast expression directly, which keeps the 65000 multiplier, the resulting 0..64999 range and the existing comment about 16-bit request codes and possible repeats. Neither edit changes results. Any test should only check that request codes still fall in that range and that the bucket query returns the same rows.